The viewer's live view names the first parameter of its message-receiver callbacks `chatType`, but it holds a chat identifier. The code compares it against the live's `groupId` to decide which text messages to show. The misleading name makes the filtering logic hard to read and easy to misuse. Rename it so the name says what it is, with no change in behaviour.

In `receiveMessage`, the first argument is compared with `liveData.groupId` to decide whether a non-empty text message gets handed to the handler as `MSG_ADD_MESSAGE`. The value is therefore a chat/group identifier, not a type, and `chatType` misdescribes it. The explanatory comment repeats the wrong name. `viewMessage` has the same parameter and an empty body. I'll rename the parameter to `chatId` in both overrides and update the comment to match. The null check on `liveData`, the liveId-based branch for live op and start/end messages, and the handler calls stay exactly as they are.

This is a parameter rename inside overrides, so callers of the `SIXmppReceiveMes…` interface are unaffected. The interface declaration probably still uses the old name, and it's worth a look to keep it consistent. The sibling views are getting similar naming cleanups, such as `MSG_CLOSE_FLOAT` and the publishing-count rename, so this fits that pass. No behaviour changes, so the existing tests should still hold. A check that text from a non-matching group is dropped would pin down the meaning of the renamed parameter.